When a user picks a boot path that preempts IPs already configured in the non-secure context, a warning dialog appears. If the user cancels it, the selection is refused, but by then the previous boot path's preemption has already been undone and the stored preempted-IP list already replaced. The project ends up half-switched. Also, preempted IP entries that carry a suffix after a colon do not seem to be matched to their IPs, so the warning may not appear for them at all. Cancelling should leave everything exactly as it was, and the warning should list every affected IP.

Right now the boot-path selection method starts changing state before it asks the user anything. It calls getMcu().refreshingMcu(true), removes the old dedicated boot-path semaphore, undoes the previous preemption and fires the "EventMcuUpdateIPParameters" notifications. It then assigns mSecureContextPreemptedIPs from lBootPathDescription.getSecurePreemptedIPList(), and only after that does it build the list of conflicting IPs and show the "BootPath Warning" dialog. A non-zero answer returns false. The existing comments already admit the consequence: the old preemption is undone and the field is replaced even when the caller throws the new selection away. So cancel leaves the model inconsistent with the stored selection.

The fix is to do the detection and the dialog first, before anything is mutated. I will move the loop that fills lIPsSelectedInNonSecureContext, the message building and the showDialog call up to just before the "Remove previous preemption" step. Cancelling then returns false with nothing touched. The alternative the code hints at is to keep the dialog where it is and roll back on cancel. That would mean re-applying the old preemption and the semaphore and restoring the field, which is much more fragile than simply asking earlier. I will also rewrite the comments to match: the dialog's comment will say nothing has changed yet, and the field's comment will say the list is replaced only for a selection that will be stored.

While moving the loop I am also changing how IPs are looked up. The current code calls getMcu().getIP(lPreemptedIP) with the raw entry from the preempted list. If entries carry a suffix after a colon, which seems likely, that lookup probably returns null and the IP is silently skipped, so the warning never fires. I will split each entry on ":" and use the first part as the IP name, and store that name in lIPsSelectedInNonSecureContext. The later disable loop calls getMcu().getIP(lIpToDisable) on the same list, so it then gets plain names too, which keeps the two consistent.

The disable work stays where it is, after the old preemption is undone and the new list is assigned, still guarded by the mSecureContextPreemptedIPs non-empty check. It now reuses the lists computed earlier, so they must be declared at method scope. The detection now runs even when the new boot path preempts nothing. The loop is then empty and no dialog appears, so that costs nothing.

One subtlety is that the membership test now runs against the state before the old preemption is undone, not after. For an IP preempted by both the old and the new boot path, it is in the secure context at check time and is not reported, which seems right because its secure configuration is kept. Still, I should check whether undoing the old preemption can put IPs into mNonSecureContext in a way that changes who needs disabling. I should also confirm that getMcu().getIP accepts the bare name for every entry format the boot-path descriptions use.

Tests should cover three cases. First, cancelling the dialog leaves mSecureContextPreemptedIPs, the old preemption and the semaphore unchanged, and the method returns false. Second, a preempted entry with a colon suffix whose IP is used only in the non-secure context appears in the warning by its bare name. Third, accepting the dialog still disables those IPs and stores the new preempted list.